Several activities and handlers cast the activity to Context before passing it to the status-bar height helpers or the image loader. An activity already is a Context, so the cast is noise, and the import exists only for it. Remove these casts so the code reads cleanly.

In CompetitionDetailsActivity's full-screen setup, the code currently calls StatusBarUtils.getStatusBarHeight((Context) this) twice. It uses the result as the top margin for fullExitButton and videoTitleView so they sit below the transparent status bar. The activity extends BaseMvpActivity, which is probably an Activity and so already a Context. The cast is therefore an upcast the compiler does implicitly, and it has no effect on behaviour. The android.content.Context import is needed only for these casts. Once they go, the import is unused and should go too.

The same pattern appears in WelcomeActivity, MyGuessDetailActivity2, ExpertsDetailsActivity, SchemeDetailsActivity and the EventBarHandler and PriceBarHandler classes, so I'll clean them all together. One thing to check is whether getStatusBarHeight, ScreenUtils.getStatusBarHeight or loadContextImageFitted have overloads that take an Activity or another type. If they did, dropping the cast could select a different method. No new test is needed. A compile and a quick look at the margins in full-screen mode should confirm nothing moved.